UI controls (variables, records, lists, tab bars and value mappings) are held in parallel arrays by index, but callers only know them by name, or by id for mappings. Nothing turns a name into that index, nothing reports how many tabs or list items a control has, and nothing places tabs or list items. Each screen would have to repeat the search and the position arithmetic. I want name and id lookups that return -1 for anything unknown, item and tab counts, and layout of tab bars and of horizontal and vertical lists from their rectangles.

Right now the class keeps each kind of control in parallel arrays. Tab bars have tabPositions, tabBarRects and tabBarWidths. Lists have listRects, itemRows, listVertical, listArrowTypes, listWidths and listItemPositions. The arrow styles live in arrowStyles. All of these are indexed by position only. There is no record of which name belongs to which index, so a caller holding a list or tab-bar name cannot reach its rectangle or item sizes. The positions of tabs and items are also never worked out from those rectangles.

I'll add name arrays that line up with the existing ones: variableNames, recordNames, listNames and tabBarNames, plus mappingIds for the value mappings, which are keyed by int. A single linear indexOfName does the work for every kind of name. It tolerates a null array and null entries and returns -1 when nothing matches. indexOfMapping does the same over the ids. A map would be faster, but these sets are small, and plain arrays stay in step with the parallel arrays with no extra bookkeeping. Whatever loads the controls has to fill these name arrays in the same order as the data arrays. I still need to check where that loading happens.

Counts come straight from the data. A tab bar has one tab per entry in tabPositions, and a list has one item per entry in itemRows. Both return 0 for an unknown name or a null array. Layout then follows from the rectangles. For a tab bar I record the bar width in tabBarWidths. Each tab gets (width - 4) divided by the tab count. When the positions array is empty, the divisor falls back to 1 so it is never zero. Tabs start 2 pixels in from the left edge, and the selected tab keeps the same height as the others. tabHeight still takes the selected index, so callers don't have to change, but it ignores it and uses the control height of arrow style 3.

Lists need both orientations. In a vertical list a row spans the list width minus 4, and its height is its own itemRows entry. In a horizontal list the item's width is its itemRows entry, and its height is the list height. hasScrollArrows adds up each item width plus the gap from its arrow style, then takes the final gap back off. It returns true only when that total is strictly larger than the list width, so an exact fit shows no arrows. The horizontal layout starts 2 pixels in. When arrows show, it also skips the width of the left-arrow resource, then steps by item width plus gap. The vertical layout starts 5 pixels below the top and steps by item height plus 3. Both build a new positions array and store it in listItemPositions, so a list whose item count changed gets a correctly sized array.

The edge cases are these. An unknown name or null item data makes the layout calls return without touching anything. An empty list gets an empty positions array. Positions are stored as shorts, which is fine for screen coordinates. The layout calls do not check listVertical themselves, so the caller picks layoutList or layoutVerticalList to match the list. Screens that currently work out these positions on their own should probably switch to these calls, and that still needs a look.

A test should pin down the lookups: -1 for unknown names, null arrays, null entries and missing ids. It should check tab x positions and width for a known rectangle, and that an empty tab array does not divide by zero. It should cover the arrow decision at exactly the list width versus one pixel over, horizontal positions with and without the arrow offset, and vertical positions at top + 5 with 3-pixel gaps.